The site filter list-item reader in the upcoming-matches query takes an unclear reader type and returns a nullable Filter through a cast. It does not fit the standard Apollo list-item reading contract. It should read each list item as a non-null Filter, like the other nested readers.

Today SiteFilterReader implements Function1 over StarStyle.values, a nested type whose meaning is unclear. It calls readObject with SiteFilterObjectReader and casts the result to ShmeUpcomingMatchesQuery.Filter?. Apollo's ResponseReader hands list elements to a ListItemReader, so this signature probably does not line up with how list fields are read. The cast only exists because the result type is not known statically. Squad1FlagReader, Squad1FlagWithNameReader and the object readers are moving to ListItemReader with non-null results, so I want Filter to match them. I could keep the nullable cast, but ListItemReader.readObject already yields the typed object, which makes the cast redundant.

The KDoc about null passing through the cast stops describing the body once the cast is gone, so it needs a look. Callers that pass SiteFilterReader into a list read need checking to confirm they accept a non-null Filter element type. A test should parse a response with several filter items and assert that each becomes a Filter built by SiteFilterObjectReader.